The call-log query helpers each store the query result in a local Cursor variable only to return it on the next line. The redundant temporaries should go, so that each method returns the query result directly with the same behaviour. This is a small readability cleanup that also quiets the usual "redundant local variable" warnings.

In CallLogHelper_call, three static helpers query content://call_log/calls. getAllCallLogs has no selection. getCallLogs uses "_id=?" with the given id. The missed-call method uses a selection built from CallLog.Calls.MISSED_TYPE. All three sort by CallLog.Calls.DATE descending. Each one assigns the result to a local named c and then returns it, and the local does nothing else. I plan to return the cr.query call directly, keeping the URI, projection, selection, arguments and sort order exactly as they are. Callers still get the same Cursor, or null if the resolver returns null, so ownership and closing stay with them.

The filter string in the missed-call method stays as a named local. Its comment explains the int constant being inlined, so removing it would lose that context. In the adapter, settime gets a related cleanup: it should parse the seconds with Integer.parseInt into a primitive int, which avoids boxing and gives the same arithmetic. No test should change. Existing checks should still see identical query arguments, the same ordering and the same duration strings.